The camera overlay screen in mobile cheque deposit no longer builds. The app-wide BANKING entry point now exposes its utilities through a getUtilities() call instead of a property, and this fragment still reads them the old way. It should compile against the current accessor while keeping the same manual-capture setting, feature flag and RDC analytics tracking, so the deposit flow is not blocked.

CameraOverlayFragment reads BANKING.utilities in three places. manualModeAvailable uses it lazily for platformSettingDataRepository.isMobileRdcManualCaptureEnabled. featureFlag uses it lazily for systemSettingsDataRepository.isOnUE. rdcAnalytics uses it eagerly, at construction, for analyticsTrackingManager.rdcPackage. BANKING now offers utilities only through getUtilities(), probably a real function rather than a property, so the property syntax no longer resolves. The fix is to call getUtilities() at each site. I could add a local extension property named utilities to keep the old spelling, but that hides the call and drifts from every other call site being moved to the same form, so I'd rather call it directly.

Timing must not change. The two lazy values should still be read on first access. The view model's comment relies on requestedSide and featureFlag being read only when it is created. rdcAnalytics is still resolved when the fragment is instantiated. Other fragments, receivers and modules need the same change, and getRules() and getSessionInfo() callers too, so I will search for any remaining BANKING property reads. A build plus a smoke run of the capture screen, checking manual mode and the UE flag, pins this down.